When a download's file name contains spaces, browsers cut it short at the first space. The Content-Disposition header also has no disposition type, so the file is not clearly marked as an attachment. Downloads should save under their full name. Errors during the download should not be silently swallowed either.

Right now the bean builds Content-Disposition as ";filename=" followed directly by the file name. Nothing comes before the semicolon, and the name is not quoted. A browser parsing "notas fiscais.zip" therefore stops at the space and saves "notas". The fix is to send a proper value: the attachment type, then the file name wrapped in double quotes. That is the standard form and keeps spaces intact. The catch block also only prints the stack trace, so a failed write looks like a success to the caller. I will rethrow after printing. The enclosing method's signature probably has to allow that, and its callers still need a look.

The existing test uses a name with no spaces, so it cannot expose the bug. I will change it to "notas fiscais.zip" and assert the exact header string: attachment, then the quoted name. The test keeps its checks on the content type, on the body bytes being returned exactly, and on the request attributes being cleared afterwards.